Picking a media file through the system document picker sometimes fails to resolve a usable path, for example when the document ID is not a plain row number. Uri resolution should tell numeric IDs apart from other forms, and the column-lookup helper should have a clearer name.

Today the helpers offer getSingleColumnValue, which runs a content resolver query with a caller-supplied selection and arguments and returns a string, plus getLongColumn for reading a long from a cursor by column name. Nothing checks whether a document ID can safely be used as a numeric row ID. Probably some providers hand back IDs that are prefixed strings rather than digits, so turning them into an ID throws or points at the wrong row. I want a small predicate that returns true only for a non-empty string made entirely of digits. That is clearer than catching a NumberFormatException, and it rejects the empty string, signs and prefixed forms.

I'm also renaming the query helper to getDataColumn, the name its role is usually known by. Every caller of the old name needs updating, and the projection it builds still needs a look. Note that isDigit accepts non-ASCII Unicode digits, which Long parsing may still reject. Tests should cover "" as false, "123" as true, "-1" as false, and a prefixed ID as false.